Several methods in the paging data access class use throwaway local names such as `p`, `ds`, `sub` and `tmp`. The reader has to trace each one back to see that it holds a page count, a loaded batch, a query string or a full request URL. In `initParams`, `tmp` is the string being built and returned, which makes the signing and encoding steps hard to follow. I want these locals to have names that say what they hold, with no change to behaviour: the same page counts, de-duplication, URLs, cache keys and query strings.

The present code works, but its locals hide their purpose. After the count is read, the page total is built up in `p`: divide `totalCount` by `pageSize`, add one if there is a remainder, and store the result in `totalPage`. In the distinct branch, `ds` holds the original `loadItems` while a fresh list is filled with the unique entries. In the request method, `sub` is whatever `initParams` returns, and `tmp` is the URL with that string appended after `?` when it is not empty. That same `tmp` seeds the cache key and is passed to `request.setUrl`. Inside `initParams`, `tmp` starts as null and, for a GET, becomes the converted parameters. It is then replaced by the encoded form or gets a signature parameter appended, and finally it is returned.

The fix is renaming only. `p` becomes `pages`, `ds` becomes `batch`, `sub` and the `initParams` local become `query`, and the outer `tmp` becomes `requestUrl`. Using `query` in both places makes the link clear: the caller's local is exactly what `initParams` builds. I considered restructuring as well, for example pulling the rounding into a helper or the signing into its own method, which the code somewhat invites. I am keeping this to names so the behaviour is obviously unchanged and review stays trivial. Any restructuring can come later on top of readable names.

The main risk with renames is collisions and shadowing. The request method already has a local `key`, and `initParams` declares its own `key` inside the try block. Neither clashes with `query` or `requestUrl`. The literal `"query"` passed to `encodeParams` is only a string, so the new local name does not interact with it. The unchanged comment near the loading code mentions a local that shadows a field. I still need to check that the class and its superclass have no fields named `pages`, `batch`, `query` or `requestUrl`, so I don't silently introduce new shadowing. For a POST, `initParams` still returns null, and `TextUtils.isEmpty` still treats that as empty, so the URL is used unchanged.

Nothing outside these methods needs to change. All the renamed names are method locals, not fields or parameters, so subclasses and callers are unaffected. The comments around these blocks describe behaviour rather than the old names, so they can stay as they are.

Tests should pin down behaviour that must stay identical. A count of 61 with a page size of 30 gives 3 pages, and a missing count gives 0. Distinct loading drops duplicates while keeping first-seen order. A GET with parameters produces `url?query`, and one with no query produces the bare URL. A POST cache key is the URL followed by `?` and the request's string form. The apiLevel 0 encrypted path and the signed path should return the same query strings as before for fixed inputs.